The push receiver, like several screens, calls the JSON parser and event bus through single-letter names such as `e`, `a(...)`, `b()` and `EventBus.a().c(...)` instead of their public APIs. The code is hard to read and breaks whenever those libraries are upgraded. The receiver should use the libraries' documented calls while keeping its behaviour unchanged: a tapped notification still opens its banner target, and custom messages still reach subscribers.

Today the notification-open path loads the saved `NotifyInfo` by id. It builds a parser from `com.b.a.e`, gets a `Map<String, String>` type from an anonymous `com.b.a.c.a` subclass via `.b()`, parses `info.getParams()` with `parser.a(...)` and hands module and params to `BannerJumper.jump`. Custom messages go out through `EventBus.a().c(...)`. The single-letter names are only guessable. I read them as Gson, TypeToken's getType, fromJson, and EventBus getDefault/post. The other call sites being converted in this pass match that reading, for example `parser.a` becoming `fromJson`.

I keep the same structure: a new Gson, an anonymous `TypeToken<Map<String, String>>` subclass so the generic type survives, `fromJson`, and the unchecked `(Map)` cast. I am not rewriting it more idiomatically, to limit the scope to naming. The surrounding catch still only logs, so a malformed params string or a null info still opens nothing. `f.t` stays as it is, because I do not yet know its public name. I should confirm that Gson and EventBus are real dependencies in the build. A test should check that a stored params JSON produces the same map passed to BannerJumper, and that a custom message arrives as a `RefreshEvent` carrying the raw text.